The ad callback interface uses opaque method names such as H0, I0, J0, K0, L0, M0 and N0. Anyone implementing a callback has to guess which one means clicked, closed, impression, load failure, loaded, shown or requested. The click-limit check also goes by a misleading "max load" name. The callback methods should carry descriptive names that say which lifecycle event they report, so host apps can wire up ad events reliably. The native, banner and interstitial listeners and loaders should all report through the renamed methods.

Right now the native ad event listener forwards AdMob events to `nativeAdLoader.callback` through H0 for a click, I0 for close, J0 for impression and K0 with a message for a failed load. After recording a click it asks `checkMaxLoad(this)` whether to tear down the native view. The banner and interstitial listeners call the same letters plus L0(context) for loaded, and the loaders also use M0(Boolean) for shown and N0(context) for requested. The names tell you nothing, and "checkMaxLoad" reads like a load counter. The comments around it say "max load count", but the click listener uses it to decide whether the click limit has been hit. The banner listener already calls `isClickLimitReached`.

I'm renaming the callback methods after the events they report: onAdClicked, onAdClose, onAdImpression, onAdLoadFailed, onAdLoaded, onAdShown and onAdRequested. In this listener that means swapping the four callback calls and replacing `checkMaxLoad` with `isClickLimitReached`, the name banner already uses. The message passed to onAdLoadFailed stays the same string. I'm keeping onAdShown's Boolean instead of splitting it in two, so callers keep the shape they expect.

onAdLoaded now takes an AdInfo built from the ad unit id, plus a flag. The native loader had no loaded callback before, so it needs one where the ad arrives. onAdRequested drops the context argument. The interstitial catch path passes `e.message.orEmpty()`, so the failure parameter is probably non-null now. `handleMaxLoadBlock` becomes `handleLoadLimitFailure`. Every callback implementer outside this set probably still needs updating. A test should check that each AdMob event on this listener reaches the matching renamed callback once. It should also check that a click past the limit still clears the native view.